The push-status log in App prints the app version code and version name through an unclear helper class, com.umeng.a.a.b, with meaningless method names. This is fragile and unreadable. The app should get the same two values from a clearly named, supported Umeng message API, so the log stays correct and maintainable.

The status line built from pushAgent formats enabled, registered, device token, the SDK version string "2.5.0", then the version code and version name. Those last two come from b.a(this) and b.b(this) in com.umeng.a.a.b. The class and method names say nothing about what they return, and they may be renamed or removed in any Umeng library update, which would break the build or quietly log the wrong values. The Umeng message library has UmengMessageDeviceConfig, which offers getAppVersionCode and getAppVersionName taking a Context. Those names match what the format string expects, so I replace the import and the two calls and leave the format and the other arguments alone.

I also still need to check that the new class is present in the Umeng message jar the project links against, since other build files may change with this. A test should confirm the logged version code and name equal the values from PackageManager for this package.